Across the CK47Pro camera helper classes, several locals and parameters have cryptic or misleading names. Examples are `iMode` in the noise reduction setter, `m`, `ce`, and parameters that shadow fields such as `mTextureView` and `mContext`. Maintainers want descriptive names so the code reads clearly, with no change in behavior.

In the noise reduction setter, the local `iMode` holds the mode that will be written to `CaptureRequest.NOISE_REDUCTION_MODE`. It starts as `NOISE_REDUCTION_DISABLED` and the switch promotes it only for FAST or HIGH_QUALITY, so any other input, such as -1 or 7, turns noise reduction off. The "i" prefix reads like Hungarian notation and says nothing about the value's purpose. It also sits next to `previousMode`, so calling it `newMode` makes the old/new pairing obvious. I am only renaming the declaration, both switch assignments and the `mBuilder.set` call. The default, the break statements and the exception handling stay exactly as they are.

The same cleanup goes through the sibling classes. Parameters that wrongly use the `m` field prefix are renamed so they no longer shadow or imitate fields. Throwaway names like `m` and `ce` become descriptive, and redundant float casts are dropped where the expression is already float. Existing tests should pass unchanged. It is worth pinning down that -1 and 7 still produce DISABLED, and that FAST and HIGH_QUALITY pass through.